Sending local speech changes to the server sometimes clears the "edited" state before every request has been answered, or never clears it at all. The pending-request counter is changed from the loop thread and from the callbacks without coordination, and it can drop to zero while requests are still being queued. The flag should clear exactly once, only after all sends finish.

Right now checkChangeList in SpeechServer starts numberOfItems at zero. A background thread walks getAllSpeechesNotLive and bumps the counter before each deleteSpeech, addSpeech or changeSpeech call. The callbacks in SpeechChangeRepositories decrement it and call changePreference when it reaches zero. If the first request answers before the loop queues the second, the count goes 1 to 0 and the preference flips early. Later callbacks can then take it to zero again, so changePreference may run more than once. The ++ and -- also run unsynchronized on different threads, so updates can be lost and zero may never be hit. If nothing needs sending, the count never moves and changePreference never fires.

I'll start the counter at 1 as a guard held by the loop. After the loop I drop it and call changePreference if that makes zero. That also covers the empty-list case. Every increment and decrement goes through synchronized(numberOfItems), matching the callback side. Keeping Ref.IntRef instead of switching to AtomicInteger, which EstimationServer uses, means the signature shared with SpeechChangeRepositories stays as it is. A test should check that changePreference runs exactly once: when callbacks return mid-loop, when the list is empty, and when only deletes are pending.